On the order distance tracking screen, two things go wrong with the start and end odometer photos. Tapping a stored photo to view it downloads the image on the main thread before the viewer opens. The screen freezes while it loads, and if the download fails the viewer gets nothing to show. Separately, if the phone is turned while the camera is open, the screen forgets which side (start or end) the photo was for. The returning picture is then lost or misplaced. Viewing should open at once, and a rotation should not lose the photo's side.

The start and end image click listeners call getBitmapFromURL with the stored URL from CommonValues.arrayListstartdistimageurl or arrayListenddistimageurl and place the result in AllUserData.Viewimage before they start ViewOrderimage. That is a network fetch on the UI thread. It blocks the tap, and it can fail outright, which leaves Viewimage null. When a bitmap was picked on this screen, startBitmap or endBitmap is passed instead, and that path is fine. I keep the local bitmap path. When there is no local bitmap, I stop downloading here: I clear AllUserData.Viewimage and pass the URL to ViewOrderimage as an intent extra. Clearing the static matters, because a bitmap left over from an earlier tap would otherwise win over the URL. I build the intent before the branch so the extra can be attached. ViewOrderimage then has to read that extra and fetch the image off the main thread whenever Viewimage is null. I still need to check that it does so. getBitmapFromURL may have no remaining callers afterwards, which I should also check.

The second problem is state. imageType and imageFileName are set just before check_selectImage launches the camera or picker. If the activity is recreated meanwhile, both come back null, and the result cannot be matched to its side. I save both fields in onSaveInstanceState and restore them at the top of onCreate when savedInstanceState is not null. Fields that are only filled in later in onCreate are left alone.

Tests should cover these cases. Rotate with the camera open and confirm the photo lands on the side that was tapped. Tap a stored photo with no local bitmap: the viewer should open at once and show the remote image. Tap after picking a local photo: the viewer should show that bitmap, not the URL.